Across the app's activities, fragments, holders and custom views, view lookups still cast the result of findViewById to the target type. Those casts are redundant now that findViewById infers the type. They add noise and lint warnings. We want them gone without changing behaviour.

In RegisterActivity's dialog setup, the edt_recurring_number input, the ln_visible_eye_password layout and the img_visible_eye_password icon are each fetched through dialogView.findViewById with an explicit cast to CustomEdittext, LinearLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declarations as they are. The comment about the local llClearContent shadowing the field stays, because the shadowing is unchanged. The ids and listeners stay the same, and so does runtime behaviour. A wrong id or type still fails at the same point as before.

The same cleanup runs through the other screens, including PersonalInformationActivity, ChangePasswordFragment, DivisionNoteHolder and the selection activities. Some casts in those files remain, so the sweep is partial and probably needs another pass later. No new test is needed. A successful build, plus opening this dialog to check that the eye toggle still works, is enough.